The timeline item view and the text-edit timeline code hold small bits of clutter. There is a redundant `(Integer)` cast in a log message, a throwaway local for the paint style, and an empty loop. There is also a `result` variable that is never assigned, and a boxed-then-cast comparison. The goal is to tidy these so the code reads plainly, with no change in behaviour.

In `TimelineItemView` the constructor logs `screenHeight` through an `(Integer)` cast inside string concatenation. The cast adds nothing there, since concatenation already converts the value. Probably `screenHeight` is an int parameter, which is worth confirming. `onDraw` stores `Paint.Style.FILL` in a local `style` only to pass it straight to `paint.setStyle`. I'll drop the cast and pass the constant directly. The log text, fill colour, rectangle and draw call all stay the same.

The companion cleanup in `TextEditView` follows the same idea. The loop after `Collections.sort` only reads each segment into an unused local, so it does nothing and can go. `findViewAt` returns `result`, which is always null, so returning `null` directly is clearer. The `SegmentComparator` wraps `Integer.valueOf` in a pointless `(Integer)` cast. None of this should change output. A test of `findViewAt` should keep the strict bounds: an x exactly on a segment edge returns null. It should also keep the comparator's tie-break on the string form of `left`.